A few block comments run past the line-length limit the project keeps, including the one in the Volley error handler that explains how the online switch reverts. They should be rewrapped to fit that limit, with the wording and the code left exactly as they are.

In the `onErrorResponse` handler of the status change request, a four-line comment explains the fallback. The change did not reach the server, so `onlineSwitch.setChecked(isOnline)` puts the switch back to the last state the server accepted. Its listener then resends that state and writes it back to the saved status. If that fails too, nothing more is sent. The explanation is correct, but its first line is too long, so each following line has to be rebalanced. I only move words between lines. Rewording would make the fix harder to review, and `pd.dismiss()`, the `setChecked` call and the `VolleyLog` call stay untouched.

The same overflow shows up in comments in `MainActivity`, in the offline branch and in the poll-retry catch block, and in `UpdateLocation` above the waiting-charge parsing. I rewrap those in the same way so the check passes everywhere. No behaviour changes, so no functional test applies. What should be confirmed is that a line-length check passes on these files and that each comment's text reads word for word as before.